The hand-written view-state classes, such as the content presenter's view state, no longer match the MvpViewState base class and the view-command type they extend. They use the old names for the command queue, the attached-view collection, the "no view attached" check and the method a command overrides to replay itself on a view. As a result these classes do not build against the current base. I want them updated to the base's current names, with no change in behaviour. Each call should still reach every attached view and still be recorded for replay when a view reattaches.

Each public method in this content view state follows one pattern. Take showEmptyState, showLoading, goToMain, showContent and goToBasket. Each builds a command object and passes it to `commandQueue.beforeApply`. It returns early if `hasNoAttachedViews()` is true. Otherwise it iterates `attachedViews` and calls the same method on every `ContentView`, then passes the command to `commandQueue.afterApply`. The nested command classes override `execute(ContentView)` to repeat the call on a single view. ShowLoadingCommand uses its captured `visible` flag and ShowContentCommand uses its stored `contentState`.

The problem is naming, not logic. The base class these classes extend is probably what changed. It now seems to expose the queue as `viewCommands`, the view collection as `views` and the empty check as `hasNotView()`. The command type probably declares `apply(View)` as its abstract method. The other view states in the project follow the same pattern: CreativesViewProxy, QrCodePresenter and DeliveryViewState. They all need the same renames, so this is one coordinated alignment across every such class rather than a fix to this file alone.

I could add a local adapter that keeps the old names and forwards them to the new ones, but that would hide drift between these classes and the base and cost an extra layer on every call. A straight rename keeps these classes identical in shape to what the base expects. It is also the smallest change for every file that follows the pattern. I am keeping the `@Override` annotation on each command's method on purpose. If I miss one or get its name wrong, the compiler reports it instead of leaving an unused method behind.

The behaviour must stay exactly as it is. `beforeApply` still runs before the attached-view check, so the command is recorded even when no view is attached. When `hasNotView()` is true, the method returns before `afterApply`. A view that throws during the loop still skips `afterApply`. ShowContentCommand still stores the `OfferContent` reference unchecked, so a null content still reaches the views. ShowLoadingCommand still replays the visibility it captured at construction. I am not touching the comments that describe this. The comment in showEmptyState says the command's method repeats the call, and it should now refer to `apply` instead of `execute`.

Beyond the four files named above, I need to check every other subclass of MvpViewState and every concrete view command in the project. Any class still referring to `commandQueue`, `attachedViews`, `hasNoAttachedViews` or overriding `execute` will fail to compile in the same way. Some view states use a raw `Iterator` with casts rather than a typed one. They need the same field rename, but I am leaving their casting style alone in this change.

Tests should pin down the contract. If showLoading(true) runs with no view attached, the queue should receive the command through `beforeApply` and never through `afterApply`. When a view attaches later, `apply` should replay showLoading(true) on it. With a view attached, each method should reach the view once and then reach `afterApply`. A null content passed to showContent should reach the view as null. One test per command class is enough to check that `apply` forwards its captured arguments unchanged.